The polls, account and sign-up screens call two shared helpers with single-letter names: one is passed the progress overlay after a request finishes, and the other is passed the error and the activity on failure. Its boolean result decides whether a generic error dialog appears. The names say nothing about what the helpers do, so every call site and comment is hard to read and easy to misuse. Give these two helpers names that describe their purpose and update every caller and comment. No screen should behave differently as a result.

In this callback, both the create path and the edit path do the same work when a request finishes. They check that `progressOverlay` is initialised, pass it to `com.bumptech.glide.e_2.w`, and re-enable the `fab` through the binding. On failure they build an `ApiError` from the throwable and show an `AlertDialog` titled `something_went_wrong` only when `e_2.g(error, activity)` returns false and the activity is not finishing. The comments beside those checks already explain the helpers ("when e_2.g returns true for this error"). That is a sign the names carry no meaning on their own. The same pattern appears in the chart, details, account-update and sign-up callbacks.

I want to rename the declarations themselves, `w` to `hideProgressOverlay` and `g` to `handleError`, and update every caller. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for one operation, and the single-letter ones would keep spreading. More explanatory comments at each call site would not help either, because the comments here already try to do that job and the call still reads as `g`. Renaming keeps one name per helper. The enclosing class name `e_2` is also unclear, but changing it touches far more code, so I am leaving it for separate work.

The main risk is accidentally changing control flow, because the two failure branches differ in order. The create path calls `g` first and then checks `isFinishing()`. The edit path checks `isFinishing()` first, so because of short-circuiting it never calls `g` on a finishing activity. `g` probably has side effects: the details and chart callbacks call it and discard the result, which only makes sense if it does something. So the two orderings may not be equivalent, and I must keep each exactly as it is. I only swap the identifier and do not normalise the order. The comment saying the edit path tests "the same two conditions… in the other order" stays accurate.

The comments that name `e_2.g` have to be rewritten to say `e_2.handleError`. Otherwise they would point at a method that no longer exists. I am editing the comment in this file and the matching one in the account-update callback. The sign-up handler's comment does not name the method, so it can stay.

Other callers have to change too: the chart lambda, the details callback (several cases, including ones that ignore the return value), the account-update fragment callback and the sign-up handler. Probably other files call these helpers as well, so I will search the project for every call to `e_2.w` and `e_2.g`. The class likely has other single-letter members, so I have to match on these two exactly rather than rename broadly. The compiler will catch any call site I miss, which makes a pure rename low-risk.

The build passing and the existing behaviour staying the same are what need to hold. Tests should check the following:
- The overlay is hidden and the `fab` re-enabled on both success and failure, for create and for edit.
- The error dialog appears only when `handleError` returns false and the activity is not finishing.
- On the edit path, `handleError` is not invoked at all when the activity is already finishing.
- The failure event is still logged whether or not the dialog is shown.